The cart delivery method screen is falling behind shared refactors. The base fragment's view-lookup helpers and the checkout model's field names are being reorganised, and this fragment still calls them by their old names, so it will not build. It should follow the new names with no change in behaviour: the back arrow still appears, the screen's views still bind, the "workdays" description still uses the latest cart date, and the preselected delivery option is still chosen.

Right now the fragment gets its back button with `this.findViewIn(toolbar, R.id.action_back)`, a lookup scoped to a parent view. In `setupViews` it binds `layout_root`, `recyclerView`, `txt_alert` and `btn_next` through the one-argument `findViewIn2(id)`. The sibling fragments `CartSelectPackingProjectFragment` and `CartOptionFragment` are moving their parent-scoped lookups to `findViewIn2(parent, id)`, so that name now means the two-argument form. The one-argument lookup therefore moves to `findView2(id)`. I'll make the same moves here and keep every cast and id as it is. The delivery method adapter also reads two fields from `checkOutActivity.getCheckOut()`. It passes `cartItems` to `CartHelper.latestCartDate` and returns `preselectedCode` from `getPreselectedCode`. These become `carts` and `note`.

Renaming alone isn't enough, so two things need a look. `latestCartDate` has to accept whatever type `carts` holds. I also need to check that `note` really carries the preselected delivery code and is not free text, because otherwise the screen would quietly preselect nothing or the wrong option. I'm not touching the click-listener renames in the other fragments, since this file's lines here don't use those listeners. A test should open the delivery method step with several carts and check three things: the back button is bound and shows the dark arrow, the normal description uses the latest cart date, and the option matching the checkout's preselected value starts selected.